In the home picture card, the read/comment count line behaves wrongly. The comment count is judged by the views value, not its own. A comment count of "0" still shows as "0评论", and a post with "0" views but real comments loses its count line. The comment count should be judged on its own value.

In HomePicSevenHolder, the view string comes from extend.views and is blanked when empty or "0". The comment string is meant to work the same way. Its condition checks that extend.comments is non-empty, but its "0" test compares against extend.views. So when comments are "0" and views are not, the comment string stays "0" and tv_count shows "…阅读 · 0评论". When views are "0" and comments are real, comment is wrongly blanked. View is blanked too in that case, so the line is hidden either way, but for the wrong reason. This is a copy-paste slip, and the comment above the code states the intent: an empty or "0" value becomes "".

The fix is to compare "0" against extend.comments, mirroring the views line. I considered pulling out a helper for both, but the one-token correction is smaller and matches the existing style. The visibility check that needs both strings non-empty stays as it is. A test should set comments to "0" with views non-zero and check that tv_count is not shown. It should also check that both values non-zero still give the combined text.